The landscape theme icon shape binding does not build: its constructor runs the view lookup and casts before calling the parent constructor, which Java does not allow. It also still refers to the old binding holder class, while the other bindings now use a different one. The binding should compile and wire up the same views as before.

Today the ThemeIconShapeLayoutBindingLandImpl constructor calls ya6.mapBindings with a count of 9, casts the slots into locals, and only then calls super(0, root, null). A constructor may not run statements before its super call, so the class is rejected at compile time. The other bindings that change alongside it import BindingHolder2 instead of ya6, so this file should probably follow and call BindingHolder2.mapBindings.

Some sibling classes, such as SuperFolderLayoutBindingImpl, delegate through a private constructor that takes the mapped bindings. That pattern suits a super call that needs the cast views as arguments. Here the super call takes only 0, root and null, so I can simply put it first and keep the mapping and casts after it. The slot numbering must stay exactly as it is, because the comment warns that this nine-slot variant differs from the other one past slot 4. I still need to check that BindingHolder2 offers a static mapBindings with this signature. A test should inflate the landscape layout and check that each view lands in its expected slot with the right type, that the root ConstraintLayout's tag is cleared, and that setRootTag runs.